The banner view holder no longer builds against the current custom ViewPager. Setting the pager's first-bind current item with Kotlin property syntax fails, both when banners are first bound and when a random page is shown. Banners must compile and behave as before.

Today the holder sets mViewPager.firstBindCurrentItem in two places. In binding, it is set to resultList.size just before the adapter is attached and the page-change listener is added. In randomPage, when the adapter has more than one page, it is set to it.count before jumping to mViewPager.randomNum without animation. Kotlin only treats a Java setter as a property when a matching getter exists. The pager class probably no longer has that getter, or it no longer matches, so both assignments stop compiling.

I will call setFirstBindCurrentItem explicitly in both places. I will not add a getter back to the pager just to keep the property syntax. The values and the order stay the same, so the setter still runs before the adapter is assigned and before setCurrentItem. A test should check that a multi-page banner still starts at the expected middle item and that randomPage still lands on a valid page.